The debug logging in Disk builds its messages through verbose chained StringBuilder calls with String.valueOf wrappers. This makes simple position and collision logs hard to read. The messages should read as plain string concatenation, and the logged text must stay exactly the same.

Two log calls in Disk build their messages by hand. In place(), the "Place" log wraps pX in String.valueOf, starts a StringBuilder from it, and appends a space and pY. In the wall-collision branch, the "WallCollison" log does the same with prevX, prevY, velX and velY. The output is just the values separated by single spaces, so I can write each one as an ordinary concatenation like pX + " " + pY. The compiler turns that into equivalent string building, so the text and spacing in the log stay the same. The tag names stay untouched, including the "WallCollison" spelling.

One edge case: NaN coordinates passed to place() are logged as "NaN" by both forms, because each one goes through the same float-to-string conversion. I'm applying the same cleanup to the "PlayerCollision" log in Player. There is nothing worth testing beyond checking that the log output is unchanged.